In screen tests, asking for the last toast throws a NullPointerException when no toast has been shown yet. A test should be able to check that nothing was toasted, or that the toast hasn't come yet, and get a plain "no toast" answer instead of a crash.

Today `lastToast()` in `ScreenTestSupport` chains straight off `ShadowToast.getLatestToast()` into `getView().findViewById(R.id.tfz_toast_tip)`. When no toast has been shown, the latest toast is null and the helper throws. That is a problem for tests that drive a page's answer: the toast for that answer is posted on the main looper, so a test that reads before idling, or that expects no toast at all, crashes instead of getting a value it can assert on.

I'll keep the helper's shape and return null when there is no toast. Otherwise it reads the text of the `tfz_toast_tip` view as before. Callers can then use `assertNull` for the "no toast yet" case. I'll document in the Javadoc that the result is null before any toast and that an answer's toast arrives on the main looper, so tests idle first. For a test, I'd check that a fresh test gets null and that after idling the expected message appears. A private copy of this lookup in the user-center test still dereferences without a null check, so it probably needs a look.